The sku-picker data listener in the shop detail screen names its parameters totalPrice and isDefChange. The second value is really an item count shown before "件", and the flag means the selection changed. These misleading names make the callback easy to misuse. Rename them to match their meaning, consistent with the other screens that use these pickers.

In the shop detail screen, the callback passed to skuPicker.setDataListener takes (selectedSkuName, totalPrice, isDefChange). It sets tv_specifica to "已选: " plus the name when a name is selected, or to the second value followed by "件" otherwise. When the flag is true, it calls loadSku again with skuPicker.getSelectedIds(). A price followed by "件" makes no sense, so the value is clearly a count. The flag triggers a reload whenever the selection changes, not only when the default changes. The same kind of confusion probably exists in the integral detail and cart add-on screens, where the names are spec, houseTypeId and showPrice. I want one vocabulary everywhere: count and selectionChanged.

This is a rename only. The text logic, the reload condition and the call arguments stay exactly as they are, so I change no behaviour and add no new types. I also update the comment so it describes a count and a selection change. I will go over the sibling listeners in the other activities in the same pass. No new test is needed beyond checking that the screen still builds and that the "件" text still appears when nothing is selected.